The ad model classes still carry a "2" suffix, Ad2 and MediaFile2, and these names are used all through the ad request builder, the VAST handler, the playlist parser, the creative classes and the banner handler. The suffix says nothing about what the classes are. It suggests a second version exists next to a first, and it makes the code harder to read and search. The classes should be known simply as Ad and MediaFile everywhere they are used, including doc comments and the banner handler's public interface methods. Ad selection, prefetching and banner handling must behave exactly as they do now.

Today the request builder works entirely on Ad2 and MediaFile2. pickMediaUrl takes a single MediaFile2. findCandidates and findCandidatesForFormat walk an ArrayList<MediaFile2> and fill high, medium and low slots, keeping the highest bitrate within a band and the earlier file on a tie. findImageIndex picks the largest image. hasVideoAvailable, isAdAvailable, prefetchAssets, addVideoEntries and the asset URL helpers each fetch a list through getMediaFiles() on a creative or asset object and loop over it. None of this logic needs to change. Only the declared types are affected.

The problem is purely one of naming. The "2" suffix hints at a predecessor or a parallel class that the code never explains. Anyone reading isAdAvailable(Ad2 adFill, ...) has to wonder whether some other Ad exists. I want the model types to carry plain names so that the signatures read naturally.

I'm doing a straight rename rather than adding aliases or subclasses. Java has no type aliases. Making Ad extend Ad2, or the reverse, would leave two names in circulation and keep the confusion alive. A rename is mechanical and the compiler checks it. Every place that mentions the old names has to move together: the field, getter and addMediaFile in Creative; getMediaFile and resolveUrl in AdCreative; the MediaFile2 fields and constructor calls in VastXmlHandler, along with context.ad = new Ad2(); PlaylistParser.parse and parseAds; and the banner handler. Other files probably reference these types too, the AdContext class that holds context.ad for one, and the declarations of the classes themselves. Those still need a look so that nothing keeps compiling against the old names.

The first edge case is the banner handler. It implements interface methods such as handleParsedBannerPlaylist, isRequiredBannerAssetPresent and isValidPlaylistResponseReceived, which take Ad2 or ArrayList<Ad2>. The interface declarations, YuMeBannerHandlerInterface and whichever one declares handleParsedBannerPlaylist, must be renamed in step with the implementations. Otherwise the @Override annotations fail. The second is a name clash: before adding a class called Ad or MediaFile to the package, I need to check whether either name is already taken there or is imported from some other package into any of these files. An existing import of a different Ad would silently shadow or conflict with the new one. The doc comments that say "Ad2 object" should be updated too, so the prose matches the code.

Null handling stays the same. The loops still skip null entries, and isAdAvailable still returns early for a null adFill. The rename must not touch those checks, nor the ArrayList element access by index. Generic instantiations like new ArrayList<MediaFile2>() in Creative and new ArrayList<Ad2>() in the parser need the new names as well, or they will fail to compile.

There is no behaviour to test as new. The key check is that the project builds with no remaining references to Ad2 or MediaFile2, and that a search for the old names comes back empty. Beyond that, the existing tests for playlist parsing, candidate selection across bitrate bands, image index selection and banner asset checks should pass unchanged. A parse of a sample VAST playlist, checking that the resulting Ad has its media files and that isAdAvailable gives the same answer as before, would confirm that the renamed types are wired through end to end.